MainActivity carries small redundancies that add noise without adding meaning: a cast on the WebView lookup that no longer does anything, and a one-use local in the new-window handler. The goal is a plain cleanup that leaves behaviour unchanged and makes the code easier to read.

In onCreate, findViewById already returns the view type the assignment expects, so casting its result to WebView adds nothing. That probably depends on the compile SDK being high enough for the generic signature, which I should confirm in the build settings. In the onCreateWindow override of the WebChromeClient, the final local url is used only once, to build the ACTION_VIEW intent. I can inline view.getHitTestResult().getExtra() directly into Uri.parse. The method still returns false. The same tidy-up pass is folding single-use temporaries in Query (UserData reuse, TmpPoint), so this matches the pattern.

Inlining keeps the evaluation order and the single call to getHitTestResult, so a null extra behaves as it did before: it is passed straight to Uri.parse. There is no logic change, so a test only needs to confirm two things. Tapping a target=_blank link still opens an external viewer, and the activity still inflates its WebView correctly.